The For You tab shows only videos, while the loader meant to serve only the For You videos brings back news as well. For You should mix videos, single-picture news and multi-image news, and tapping a news row should open the news page with its related news. The video-only For You loader should return videos only. Today users never see news in their main feed.

Both For You loaders use FOR_YOU_CATEGORY and differ only in their name and the boolean passed to the three-argument constructor. That boolean probably sets the onlyVideo field. FOR_YOU passes true and ONLY_VIDEO_FOR_YOU passes false, which is the opposite of what their names say. That swap explains the symptoms: the For You tab is filtered to videos, and the video-only loader is not filtered. The fix is to swap the two values. I'm not adding a mode or renaming the loaders. I still need to check how onlyVideo feeds into the request to RECOMMEND_URL or the client-side filtering, and who uses ONLY_VIDEO_FOR_YOU, so that nothing depends on the old mix. FUNNY, ENTER and LIFESTYLE use the two-argument constructor and stay as they are.

Mixed rows in For You have side effects. News rows must open NewsDetailActivity, and the video-row test can no longer assume its related videos are ready unless every tab has loaded first. A test should check that For You holds videos, multi-image news and plain news together. It should also check that a news row opens the news page, and that a related-news item loads its content URL.